Across the codebase, the blankj utility classes GsonUtils, LogUtils and BarUtils are imported under aliases such as m_2, q_2 and f_2. Calls like q_2.i(m_2.toJson(item)) in VerifyMethodViewModel give no hint of what they do, which slows review and search. Every call site should use the real class names. Behaviour must stay exactly as it is.

In VerifyMethodViewModel, GsonUtils is imported as m_2 and LogUtils as q_2. So submit logs the item through q_2.i(m_2.toJson(item)), and the picture selector's onCancel callback logs through q_2.i("onCancel"). The aliases add nothing. They are not needed to resolve a name clash, since no other GsonUtils or LogUtils is imported here. They also hide which library call is made. The same aliases recur in the common ext helpers (log, logToJson), in WorkViewModel, MmkvUtils, ChooseRoleActivity, DraftBoxActivity, LiveViewModel, CourseDetailActivity and RealNameActivity, where BarUtils is also aliased as f_2. I want to change all of them together, so that no file keeps the odd names.

I'm dropping each alias and calling the class by its own name. I'm not wrapping these calls in the existing log and logToJson helpers, because those log at different levels; logToJson uses w rather than i. Switching would change output, and this should be a pure rename. The arguments and log levels stay the same. The checks in submit, such as the empty localMediaList test, stay untouched.

Before finishing I still need a project-wide search for leftover uses of m_2, q_2 and f_2. The main check is that the project compiles. The log output should stay identical.